SharedClickListener holds on to a DatabaseOpener that it never uses. For the search-number form, the lookup works against the SQLiteDatabase passed in, so keeping the opener only adds an unused public field and a needless reference. The listener should carry only what it actually uses.

Right now SharedClickListener has a public final databaseOpener field. The generic (kind, owner, value) constructor sets it to null. The SerachNumberActivity constructor stores the opener next to the activity (as owner) and the database (as value), with kind 5. The lookup probably uses value as the SQLiteDatabase, so the opener is dead weight. Before I delete the field, I still need to check onClick and any other callers for reads of databaseOpener; the field is public, so another class could touch it.

I'll drop the field and both assignments, and leave the three-argument constructor signature as it is so that SerachNumberActivity compiles without edits. I'll add a comment saying why the opener parameter is taken but not kept. Changing the signature would be tidier, but it would ripple into callers. A test should confirm that a kind-5 listener still runs the number lookup against the database it was given.